The home feed test suite has a test that checks like and dislike counts reach the server and that a guest tapping like is sent to the login screen. It bundles two unrelated scenarios and restarts the process partway through. It should be dropped so the suite keeps only the feed checks the team wants to maintain.

Right now likeCountsOnTheServerAndAGuestLogsInFirst signs in as "u3", opens main, and taps iv_like on row "1020". It asserts that tv_like reads "1" and waits for one row in likes. It then taps iv_dislike, expects "-1", and waits for the like row to vanish and a single dislike to appear. After that it calls endProcess, signs in as a guest, taps like again, and expects the next started activity to be LoginActivity. That is two separate behaviours in one test, joined by a process restart and two waitUntil polls against ApiServer state. It is fragile, and when it fails it is hard to tell which behaviour broke.

I am removing the whole method rather than splitting it, since the request is to drop it from the suite. Its imports, such as Intent, LoginActivity and shadowOf, may now be unused, so I still need to check them. The helpers signIn, main, rows, row and endProcess probably serve other tests, so they stay. No new test is needed. The suite should simply still compile and run, with voteCountsAndFollowAuthorIsStored and the other tests untouched.